BillDetailActivity refers to its layout and the "third step" icon by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide what is being shown. The activity should refer to its resources by symbolic name, so builds stay correct and the code is readable.

Right now getLayoutId returns a bare 2131492930. In two withdrawal-status branches, iv_third.setImageResource gets a bare 2131231085. The first is the branch that shows the update time and the payment date. The second is the "02" failed branch, which hides the arrival time. Those integers are only valid for one particular build of R. If a drawable or layout is added, the IDs can shift, and the activity would then inflate the wrong layout or show the wrong icon without any compile error. I'm replacing them with R.layout.activity_bill_detail and R.drawable.ic_third. Hard-coding fresh numbers would carry the same fragility, so that isn't an option.

Those resource names have to exist. I still need to check that activity_bill_detail.xml and ic_third are actually in res and really are what those IDs pointed to. The same cleanup is going on in VipBuyDialogFrg's @BindView and @OnClick annotations and its strings. Because R.id values from an application module are constants, ButterKnife still accepts them there. A quick manual check should confirm that the bill detail screen inflates, and that both the success and failed states show the third-step icon.